In `doActionP1copyGroup0`, the counter that fills the exception handler array is named `nKill`. Nothing in this method is being killed. The variable sizes the array and counts the eight copy-failure dialogs as they are added, and the name hides that. A reader checking whether the array size still matches the handler count has to work out what the counter means first. The counter should carry a name that says what it counts. The method's behaviour must stay exactly the same: the same eight handlers, in the same order, each with retry and continue turned on.

Right now `doActionP1copyGroup0` starts an int `nKill` at zero. It allocates `exceptions` with a length of `nKill + 8`. It then adds eight `OiilExceptionDlg` entries using `exceptions[nKill++]`, and calls `setRetry(true)` and `setContinue(true)` on each one through `exceptions[nKill-1]`. The eight entries are FileDeleteException, IOException2, IOException3, FileNotFoundException, SetFilePermissionException, ChangeOwnerGroupException, ChangeOwnerException and ChangeGroupException. The comment above the allocation already explains that there are 8 slots and that the counter ends at 8. It also warns that adding a handler without growing the array throws ArrayIndexOutOfBoundsException. The code works, but the name `nKill` says nothing about that job. Why the variable got that name is unclear.

The job is to rename `nKill` to `nHandlers` at every use in the method. That covers the declaration, the array size, each post-increment index, and each `nHandlers-1` back-reference. The comment that mentions the counter by name needs the same update, so it keeps agreeing with the code. The other comments about capacity, retry and continue, and the library ID do not mention the variable, so they stay as they are.

I considered bigger cleanups: a helper that builds a retry-and-continue dialog, or a list in place of the fixed-size array. I am not doing either. The same counter-and-array pattern appears in other generated-style action and query methods in this project. A few of those, such as the `CompContext` methods with a single `InvalidInputException` handler, get the same rename. A rename only keeps these methods parallel, is easy to review, and cannot change which handlers exist or in what order. That matters because the array is probably passed on positionally to the action call. A structural rewrite would deserve its own change.

There are a few things to check. The rename has to be complete. If one `nKill` is missed, the method will not compile, so the compiler catches it, which is reassuring. I also need `nHandlers` not to collide with another local or field in scope inside this method. The array must stay at exactly 8 slots, and the counter must still finish at 8, so that every slot is filled with nothing null left over and no write past the end. The capacity-1 `vctVendorCodes` and the `libID` assignment are not touched.

Other parts of the codebase get similar readability fixes at the same time. The `CompContext` query methods get the same counter rename. In `CompActions.doAction` the parameter becomes `actionName`, because it carries the action's name. Redundant `(String)` casts on literals are dropped elsewhere. In another `CompContext`, a couple of unclear locals get better names. None of these affect this method. I will still search the project for any remaining `nKill`, so the naming ends up consistent and not half-converted.

A test should pin down the observable contract and not the name. Calling `doActionP1copyGroup0` should hand the action exactly eight handlers, in the order listed above. Each should be an `OiilExceptionDlg` with retry and continue enabled, and no entry should be null. If a harness can stub the component context, the test can capture the handler array passed on and assert its length and contents. That also guards against the ArrayIndexOutOfBoundsException the comment warns about, if someone later adds a handler.